The game screen turns the view model's state holders into read-only flows before collecting them, but it does this through an opaque helper, `kotlinx.coroutines.flow.h_2.b`. This affects the loading, navigation, retry and dialog states and the items-by-title map. Anyone reading the screen cannot tell what that call does. The screen should express this with the standard kotlinx.coroutines flow API, so the intent is clear and matches the cleanup already happening in the social database code. Collected values and recomposition behaviour must stay exactly as they are.

Today `GameScreen` takes five view model properties: `loadingState`, `navigationState`, `retryState`, `dialogFlow` and `itemsByTitle`. It passes each one through `kotlinx.coroutines.flow.h_2.b` before handing the result to `r3.a_2.c` together with `scopedComposer` and the constants 8 and 7. The name `h_2.b` says nothing. From how it is used, it probably wraps a mutable state flow as a read-only `StateFlow`, which is what `asStateFlow()` does. Before I swap it in, I still need to confirm that each property really is a `MutableStateFlow`, because `asStateFlow()` only exists on that type. If any of them is just a `StateFlow`, the call won't compile and that property should be passed through directly.

I prefer importing `kotlinx.coroutines.flow.asStateFlow` and calling it as an extension. The alternative is to keep the fully qualified style that the code already uses for `r3.a_2.c` and `androidx.compose.foundation.layout.e_2.a`. The extension call reads naturally and matches the sibling cleanup in `SocialDbManager`, where `h_2.t`/`h_2.v` become `flatMapLatest`/`flow` and `f1_2.b()` becomes `Dispatchers.Default`. I am deliberately leaving `r3.a_2.c` and its arguments alone. Its meaning still needs a look, and renaming it is a separate step. The new import sits after the `unnamed.*` imports, which is a little out of order but harmless.

The arguments to `r3.a_2.c` stay the same, and so do the `itemsByTitleFlow` local and the shared `itemsByTitleState` used by the three sheets. Composition order and state reads should therefore be unchanged. Other callers of `h_2.b` may still exist elsewhere and need checking. A test should show that each collected state still reflects its view model value and updates when that value changes, and that the three sheets keep observing the same items map.